The project provider that fetches ID model bundles from the server does not build against the HTTP, JSON and IO libraries the rest of the project uses. It calls OkHttp and Gson through short method names such as `HttpUrl.m`, `Request.Builder.j` and `Gson.o`, which are not their public API. It also relies on helper classes `streams.IoUtils` and `text.StringUtils`, whose origin is unclear. I want it to work on the standard library APIs, as the newer extraction code does. Request URLs, headers, timeouts, certificate handling and response handling must behave exactly as they do now.

Today the provider builds its requests and reads its responses through calls whose names say nothing. It checks `baseUrl` with `HttpUrl.m`. It builds API URLs with `HttpUrl.m(baseUrl).k().b(api)` followed by chains of `.c(name, value)` and `.d()`. It builds requests with `.j(url)`, `.a(header, value)` and `.b()`, and it sets client timeouts with `c`, `M` and `J`. Responses are read with `response.a()`, `response.e()`, `body.j()`, `body.d()` and `body.a()`, and JSON is parsed with `new Gson().o(X.class).b(json)`. The code next to it in the project, for example the RTTI and KTA extractors, calls OkHttp by its public names: `Request.Builder().url(...).post(...).build()`, `client.newCall(...).execute()`, `response.body().string()` and `response.code()`. This class is the odd one out, and it probably stops compiling once it is built against the same OkHttp and Gson artifacts.

The fix is to map each call to the public method that does the same thing. `m` becomes `parse`, `k` becomes `newBuilder`, `b(api)` becomes `addPathSegment`, `c` becomes `addQueryParameter` and the terminal call becomes `build`. On the request side it is `url`, `addHeader` and `build`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout`, then `sslSocketFactory` and `build`. For the call it is `newCall` and `enqueue(this)`, since the task class is the callback. For the response it is `body`, `code`, `string`, `contentLength` and `byteStream`, and for Gson it is `getAdapter(...).fromJson(...)`. Reading order and comments tell me which is which. For example, the timeout order matches connect, read and write, and the `e() != 200` check is the status code.

For the helpers, I replace `IoUtils.readString` with commons-io `IOUtils.toString`, `IoUtils.copy` with `IOUtils.copy`, and `text.StringUtils` with commons-lang3 `StringUtils`. I prefer these well-known libraries over writing local replacements. `isEmpty` in commons-lang3 treats null as empty, which fits the `error.message` check, since Gson leaves a missing field null. `IOUtils.toString` needs a charset, and I pass UTF-8 explicitly. The old helper's charset is not visible from here. JSON from the server and `VariantsList.json` are expected to be UTF-8, so this should match, but it is worth confirming against the helper's source before removing it.

The single-argument `sslSocketFactory` is the direct match for the existing call. Newer OkHttp releases discourage that overload in favour of the one that also takes a trust manager, so the OkHttp version in the build needs a look to make sure it still works at runtime. Separately, `contentLength()` can be -1 when the server sends no length. The cast to int and the `MemoryFile` size are untouched by this work, but that path deserves its own check.

Outside this file, the build needs commons-io and commons-lang3 as dependencies, if they are not already present. Any other callers of the old `IoUtils` and `StringUtils` helpers should be found and moved over, so the old helpers can go.

Tests should pin down behaviour that must not move. The highest-version URL should be the base URL plus the API path segment, with `project` and `sdkVersion` query parameters. The project and variant URLs should carry their parameters in order. Requests should carry `Accept: application/json` and `Accept-Encoding: identity`. `readVersion` should strip every double quote, so a body of "5.1" in quotes gives 5.1. A variants file holding a JSON array should parse to the string array, and a missing file should throw IOException. A non-200 response with an Error body should surface the server message, and a 200 response should be copied and passed to `parse`. A mock web server covers the network cases.